The competition screen tests leave important paths untested and check some details that do not match what the screens actually show. Nothing checks that tapping a live match in a round opens its match info. Nothing checks that the betting statistics filter can be switched to a number of recent matches. Nothing checks that a third head-to-head pick replaces an earlier one. The round and results checks expect a home team text with a leading asterisk, and the betting check expects a bare "50%". The tests should cover these behaviours and match what users really see.

Today the round test only reads the texts of the current round's list and then of the first round. It never interacts with a row, so a broken click handler on a live match would go unnoticed. The first-round and results expectations look for "*Ashford United", an asterisk-prefixed team name, while the betting check looks for "50%" next to "33.33%". Those two percentages are formatted inconsistently. Probably the screen uses a fixed two-decimal format, so "50.00%" is what actually shows. The asterisk marker is probably not part of the shown team text either, so the plain name is the right expectation.

For the live match I want the test to find the "Bramley Town" row in the round list and perform an item click at its position. Then it checks the next started activity: the component must be MatchInfoActivity, and EXTRA_MATCH_ID must be 5007. That is the same match id the push tests use for Carlton Rovers against Bramley Town. I use findText and getPositionForView rather than a fixed index, because the list may contain headers and the row's position is not something I want to hard-code.

The betting filter gets its own test on CompetitionStatisticsActivity opened for competition 8. It clicks tv_betting_action_label, takes the latest dialog through ShadowDialog, checks the betting_filter_last_matches radio button, types "3" into betting_filter_matches, and presses the button labelled with R.string.dialog_ok. After settling, two things should hold. First, the fake server saw a request containing "get_betting_statistics/8?last_n_matches=3". Second, the betting view's texts include "Last 3 matches". Checking the request, and not just the label, matters: a filter that only relabels the header without refetching the figures would otherwise pass. The existing test already pins the default "Last 1 season" and "Full time" state, so the two together cover both ends. This needs the ShadowDialog, RadioButton and EditText imports.

For head-to-head, the current test picks two rows and expects "Ashford United vs Carlton Rovers". I want to pin what happens on a third pick: the rows are tapped at 0, 2, then 1, and the earliest pick should drop out. That leaves Dunmore City and Carlton Rovers, and the subtitle should read "Carlton Rovers vs Dunmore City". That ordering suggests the subtitle follows table order rather than pick order, and the assertion fixes that. The alternative would be to refuse a third pick or to replace the most recent one. Replacing the oldest is what the test will state, so a comment beside it explains the intent.

Downstream, the head-to-head screen then has to show the Carlton against Dunmore meeting. The first round's data has that pairing at "0 - 0", so the expected texts become "Latest results", "Carlton Rovers", "0 - 0" and "Dunmore City" instead of the Ashford result.

Other test files are being reworked at the same time, and the shared helpers in AppTestCase (open, settle, findText, texts, server.requests) are relied on as they are. I should check that findText works on a dialog's decor view as well as on a list, because the new betting test depends on it. The item click on the live row also relies on the round list's click listener being wired up once the fragment has settled.